The type used as the cache key for reference-kind sets is called LoaderHost. That name says nothing about what it holds, so readers of ReferenceKind and YearIndex have to dig to learn what it is. Give it a name that says it is a key over one or more reference kinds, with no change in behaviour.

Today each ReferenceKind constant builds one key in its constructor by wrapping itself in a one-element array, and getKey returns that same instance. YearIndex uses these keys, or a fresh one built from a multi-kind varargs array in keyOf, to look up listCache and yearSets. collectYears also builds a single-kind key per kind to fetch each kind's set. The key type is LoaderHost, which sounds like class-loading plumbing, not a key over reference kinds. I'm renaming the type to ReferenceKindKey and changing the field, the getKey return type, and every declaration and constructor call in YearIndex to match. I'm not adding a wrapper or alias.

The lookups in collectYears use freshly built single-kind keys, so they probably rely on value-based equals and hashCode in the key class. That class has to keep them unchanged through the rename. Any other code that still refers to LoaderHost must be updated too. A test should check that getYears returns the same results for one kind and for several kinds as before.